The wallet-connect settings fragment refers to its view model by an opaque type name, KI1, in both the injected factory and the activity-scoped property. That makes the screen hard to read and maintain. It should use a descriptive view-model name, matching the other settings fragments, with no change in behavior.

SettingWalletConnectFragment injects a JK<KI1> factory and gets walletConnectViewModel through activityViewModels, so one instance is shared across the activity and survives the fragment being recreated. The only problem is the meaningless type name. The other settings screens (password/account, third party, manage trackers, Google Fit, change password) are getting descriptive view-model names too, so this one should follow. I'll call it SettingWalletConnectViewModel to pair it with the fragment's name, and keep it in the com.walletconnect package so only the import and the two type references change.

The scope must stay activityViewModels. Switching to viewModels would quietly lose state across fragment recreation. The class itself has to be renamed. Every other user of KI1, probably a Dagger binding or factory module and any sibling fragment, still needs a look so nothing keeps the old name. The args type HI1 stays as it is. No new behavior needs testing; a successful build and the screen's existing tests still passing should be enough.